On the menu-by-category screen, searching a page whose items have no description must still filter by name. Typing "man" should leave Mango and drop Banana, not crash or empty the list. Nothing checks this case today, so a regression would go unnoticed.

The search field in each category row filters that row's item list. Items in the fruits data probably carry no description. A filter that reads the description without guarding for null would then throw, or drop every item, instead of matching on the name. I still need to look at the adapter's filter to see how it treats a missing description, and to guard it there if needed. I would rather pin the behaviour with a screen-level test than trust a reading of the filter. Sibling tests for other screens are being added at the same time, each covering a missing field: no customizable flag, no banner categories, a category with no items.

I reuse openFruits and the inRowOf and withText helpers to find the item RecyclerView and the search EditText in the row holding "Banana". I set the text to "man" and idle until Banana disappears, which shows the filter ran. Then I assert that Mango is still shown and that the adapter holds exactly one item, so no other entries get through. This needs assertNotNull imported.